The identity-verification screen, where a user uploads an ID card photo, no longer fits the project's shared helpers. The networking, toolbar, photo-picking, connectivity and event-bus utilities have had their public method names reworked, and this activity still calls the old names, so it stops the build. Other screens such as login, registration and phone binding are being moved to the same names. This screen needs the same update, and the user must see no change: the same toolbar title, photo picker, crop size, offline toast, upload flow and audit lookup.

The activity already does everything it should. It sets up its toolbar with the authenticate title and a navigation click listener. Tapping the ID image starts a picker and crop into a temp file whose name includes the user's uid. Submitting checks connectivity first, then checks the photo file and the `uploading` flag. It posts `user.uploadIdentity` and fetches `user.getIdentityAudit` through `HttpsUtils.send` with anonymous `OnHttpsRequestListener` instances. It subscribes to event 108 in `onCreate` to receive the chosen photo and drops that subscription in `onDestroy`. The problem is only the vocabulary. It calls `onResponse`, `ToolBarUtil.initToolbar`, `PhotoUtil.handleActivityResult`, `PhotoUtil.selectAndCropPhoto`, `NetUtil.isNetworkAvailable` and `EventBus.register`/`unregister`, and the shared helpers now use different names.

The same rename already reaches the other screens. Their listeners override `onResult`, and one of them builds its title toolbar with `ToolBarUtil.setupBackTitleRes`. So the fix here is to follow those names rather than add shims or deprecated aliases in the utilities. Aliases would keep two names for each operation alive and invite new code to use the old ones. The call sites are few, and matching the rest of the project keeps the helpers with one clear surface.

The listener change matters most. Both anonymous listeners carry `@Override`, so they have to override `onResult` with the same four parameters. If the old `onResponse` stayed, the build would fail; it would never silently drop the callback. The bodies stay as they are. The upload callback still treats success as code 200 with `isResponseMissingCode` returning true, and anything else, including unparsable data, goes to the failure path. The audit callback still dismisses the progress dialog and clears `uploading` before parsing. For the others I keep the arguments exactly:
- `R.string.authenticate` and `navigationClickListener` for the toolbar;
- the uid-based temp file name and the `ViewUtil.dpToPxApp(211.0f)` and `dpToPxApp(335.0f)` dimensions for the picker;
- event id 108 for the subscription.

One thing I still need to check is that `isNetworkConnected` has the same meaning as the old availability check. If it were stricter or looser, the `no_network` toast would appear in different cases. I should also make sure `unsubscribe(this)` removes this activity from every event it subscribed to, as `unregister` did, so no destroyed activity is kept alive. I also need to look at whether the request map passed to `HttpsUtils.send` must change type. The other callers switched to `HashMap<String, Object>`, and this file's map declaration may need the same.

A test should first confirm that the module compiles. After that it should pin down behaviour:
- tapping the image opens the picker with a temp name built from the uid;
- submitting offline shows the no-network toast and sends nothing;
- a successful upload and a failed upload both take their usual paths;
- the audit request always dismisses the progress dialog and resets `uploading`;
- after the activity is destroyed, posting event 108 no longer reaches it.